The chat presenter callbacks such as NullResultAction are written against a callback interface from a reactive.functions package and reach the view through a packView field. Both names are unclear. The callbacks should use RxJava's standard Action1 callback type and a view reference whose name says what it is. That way they plug straight into RxJava subscriptions and are easier to follow.

Right now NullResultAction implements a ResponseCallback<BaseResponse> imported from reactive.functions. When it runs, it calls presenter.packView.onHuNanResult(data, null). Nearly every action class in this package follows the same pattern, and ResponseCallback even implements an unclear type, c_2. I want them all on rx.functions.Action1 so subscribe calls take them directly. I'll use Action1 rather than a local interface of our own, since the callbacks are only ever handed to Rx. The presenter field also needs to be renamed from packView to resultView. The view in question is ChatContract.ChatResultView, so the new name matches it. That rename has to happen in ChatPresenter and in every action that touches the field.

The behaviour should not change. NullResultAction still passes a null payload, so onHuNanResult on the result view must keep accepting null as its second argument. A test should check that NullResultAction passes the response through with null, and that HuNanResultAction passes data.getData().